The static fields in the `factory__init` class for `cheshire.factory` are hard to read. Several are named after bare line numbers, such as `line9`, `line24`, `line49`, `line78` and `line80`, and one field is just called `arglists` even though a sibling is called `smileArglists`. Anyone maintaining the initializer has to trace each field back to the metadata map it feeds to learn what it means. I want these fields named for the var they describe, so the loading code reads clearly. The behavior must not change: same values, same metadata, same load order.

The static initializer of `factory__init` builds Var references, keywords and metadata maps for the vars of `cheshire.factory`. Each metadata map uses a line number stored in its own static field. Today those fields are named after the number itself: `line9` feeds `defaultDateFormatMeta`, `line24` feeds `makeJsonFactoryMeta`, `line49` feeds `makeSmileFactoryMeta`, `line78` feeds `jsonFactoryVarMeta`, and `line80` feeds `smileFactoryVarMeta`. The arglists list for `make-json-factory` sits in a field called plain `arglists`, while the one for `make-smile-factory` is already `smileArglists`.

Naming a field after its value has two problems. It hides what the field is for, and it goes stale as soon as the line number moves in the source file, since the name would then be wrong. Naming each field after the var it describes fixes both. So I'll rename them `defaultDateFormatLine`, `makeJsonFactoryLine`, `makeSmileFactoryLine`, `jsonFactoryVarLine` and `smileFactoryVarLine`. `arglists` becomes `jsonArglists` to match `smileArglists`. The `...VarLine` suffix on the two dynamic vars keeps them apart from the lines of the two functions that build them.

I thought about dropping the line fields and passing `Integer.valueOf(...)` straight into each `RT.map` call. That would change which fields the class exposes and how it is laid out, for no real gain. A plain rename keeps the structure, including the shared `arglistsKeyword`, `lineKeyword` and `fileKeyword` fields. I'll also keep the two `Class.forName` calls and their comments exactly as they are, including where they sit before the meta maps that use the class objects. Their order matters, because a missing Jackson class aborts initialization at that point.

This is a rename only, so every use has to move with its declaration. Each line field is written once in the static block and read once, in its own meta map. `arglists` is read only in `makeJsonFactoryMeta`. The fields are `public static`, though, so other code in the project could refer to them by name. Before I finish I still need to search for any outside references to `line9`, `line24`, `line49`, `line78`, `line80` or `arglists` on this class and update them. I'd expect none, since the loader normally reads these only inside the init class.

The values do not change: 9, 24, 49, 78 and 80 stay the same, and the arglists stay a list holding one vector with the symbol `opts`. The keys and their order in each `RT.map` call stay the same too. The `catch (Throwable t)` path is untouched. The main risk is mixing two fields up during the rename, for example giving `jsonFactoryVarMeta` the smile line by mistake. So I'll check each meta map against its var name one by one.

For a test, I'd load `cheshire.factory` and check the metadata on each var. `default-date-format` should have line 9. `make-json-factory` should have line 24, arglists `([opts])` and tag JsonFactory. `make-smile-factory` should have line 49, arglists `([opts])` and tag SmileFactory. `*json-factory*` should be dynamic with line 78 and tag JsonFactory, and `*smile-factory*` dynamic with line 80 and tag SmileFactory. The file should be "cheshire/factory.clj" for all of them. If every value matches what it was before the rename, nothing changed in behavior.